The account and KYC operation classes have names that say nothing about what they do. UpdateOperation signs in, InsertOperation fetches user info, RecordLookup signs out, and ScanOperation/LimitedScanOperation handle KYC. Rename them so each name matches its use case, and keep behaviour unchanged, so the view models and the sign-in code read clearly.

Today SignInClickListener imports app.operation.account.UpdateOperation and builds an UpdateOperation.Params from the company id, user name, password and the grant type, client secret, client id and scope string resources. It passes that to viewModel.sessionUseCase.execute with a SessionTokenObserver. The class's own Javadoc says it signs in and emits the stored session token, so "Update" is misleading. The field names in the view models, such as sessionUseCase and loginUseCase, do not match the roles of the types they hold.

I rename the types and leave the field names alone. Renaming the fields would widen the churn into every caller and the test, and their names are a separate cleanup. This listener only needs its import and the Params qualifier switched to LoginUseCase. The constructor arguments and their order stay the same. The KYC classes move to a kyc package, so every importer of them needs updating, and other callers probably exist as well. The existing signIn helper in SessionUseCaseTest should still reach SUCCESS once it uses the new Params.